The orders screen adapter keeps its per-model registry in a field called "binders". The objects stored there are not all binders. They include delegates, adapter items, binding items and step adapters. The name no longer matches what the map holds, and it makes the wiring in the screen dependency factory harder to read and reason about. I want the registry to have a neutral name that fits every kind of item component it holds. The same model classes must still map to the same instances, so the screen behaves exactly as it does today.

The factory method builds an `OrdersAdapter` and fills its public `binders` map, one entry per item model class. The values are a mixed set. There are `DataBindingItem`, `QsbItemBinder`, `RecyclerItemDelegate`, `AdapterItemBinder`, `MultiLayoutBindingItem`, `BindingAdapterItem`, `QuickStartAdapterItem`, `QuickStartStepAdapter`, `RegisterQuickStartAdapterItem` and `ItemBindingAdapter`. Only a couple of these carry "Binder" in their name. The rest are delegates, adapter items, binding items or step adapters. Calling the map `binders` suggests a narrower contract than the one the adapter actually relies on, which is probably just some shared item-component type. The mismatch is only a naming problem, but it shows up on every registration line.

The code suggests a few ways to fix this. I could rename all the component classes so they read as binders. That would touch many files and blur distinctions the class names currently express. I could also wrap registration in a method on the adapter so callers never see the field. That is a reasonable direction, but it changes the adapter's API shape and adds behaviour. What I want is a clearer name. So I am renaming the field to something neutral, `components`, and leaving the put-by-class pattern as it is. Every call in this method becomes a mechanical substitution, and the keys, values and construction arguments stay identical.

Some classes are instantiated more than once with different arguments. `RecyclerItemDelegate` is built twice: once with 3 for `TpOrderItemModel` and once with 4 for `ResolutionItemModel`. `QuickStartStepAdapter` is used for all three demo steps, and `QuickStartAdapterItem` for both start-trading and demo-convert. `ItemBindingAdapter` backs both the divider and the common-info item. Because the map is keyed by model class, none of these collide. The rename must not merge or reorder any of them, and the order of registration stays as it is. The existing comment about the resolution delegate still applies unchanged.

The field itself lives in `OrdersAdapter`, so its declaration has to change. So do any internal lookups that resolve a component for an item's class, such as view-type mapping, view creation and binding. I also need to search the project for other references to `binders` on this adapter. That means other factories, subclasses and tests, all of which will fail to compile until they are updated. It would be wise to check whether any similarly named field on a different adapter exists. If so, I should avoid renaming it accidentally with a blind find-and-replace.

There is no behavioural change intended. The main risk is a missed reference, and the compiler will catch that in Java. Reflection or string-based access to the field name would not be caught, so I should look for any of that, though it seems unlikely here.

For tests, I want to pin down that the factory output is unchanged in substance. After building the adapter, the registry should contain exactly the same set of model classes as before. Each key should map to an instance of the expected type, and the two `RecyclerItemDelegate` entries should remain distinct instances. A test that resolves a component for a few representative models through the adapter's public lookup path would confirm that the internal uses were renamed consistently.